The three signing base classes, Mirko, Vilma and Jana, use parameter names and javadoc that do not match what callers pass in. For example, Mirko's `sign` documents its first two arguments as a card number and an ATR, yet they are forwarded as a slot and a PKCS#11 library path. Vilma's `sign` and `chooseLibPath` follow yet another naming. This makes the shared signing API hard to follow and easy to misuse. I want names and docs that say what each value really is, consistent across the implementations, and the small leftover clutter nearby tidied up, with no change in behaviour.

Right now `MirkoBase.sign(int cardNumber, String ATR, ...)` hands its arguments straight to `LibraryUtil.getPkcsConfigString(ATR, cardNumber)` and then passes the result to `signData` under the name `pkcsLibPath`. But `signData` calls that parameter `pkcs11Config`, and the javadoc claims the inputs are a card number and an ATR taken from `getCardsAndCertificates()`. Given how the value is used, the first argument is probably the slot of the signing certificate and the second the library path. I still want to check `getPkcsConfigString`'s own parameter order and what `getCardsAndCertificates()` reports, so the new names are true and not just different.

I am renaming rather than reshaping, because the calls themselves are correct. Only the vocabulary is wrong. I keep the argument positions exactly as they are, so `getPkcsConfigString` gets the same values in the same order, and the local becomes `pkcs11Config` to match what `signData` expects. `VilmaBase.sign` must take the same parameter names, `slotId` and `pkcs11LibPath`, with a note that the Windows keystore ignores them. Its `chooseLibPath` should also take the same `(atr, dialogMessage, libPath)` shape that Mirko and Jana use when they call `loadChooseLibPathFrame`. That last change replaces `cardDescription`/`caller`, so any call site using Vilma's old meaning needs a look.

While I am in these methods I am clearing out noise that hides intent. There is a doubled `(byte[]) (byte[])` cast, and an `(Object[])` cast on `loadChooseLibPathFrame`'s result in both Mirko and Jana. Removing that cast only compiles if the method already returns `Object[]`, so I will confirm that. The raw `Enumeration` over `keyStore.aliases()` can become `Enumeration<String>`, which drops the `(String)` cast. The `alias = null;` right before reassignment is dead. In batch signing, `batchDocSequence` exists only to be copied into `docToSign`, so `singleDataToSign[1]` can go there directly. Vague locals get clearer names: `cls` becomes `cardsPlugged`, and Jana's `csi` becomes `certSignUsage`.

The fully qualified `java.security.cert.Certificate`, `java.security.Signature` and `java.security.KeyStore` can use short names. This is only safe if those exact types are imported and nothing else in the file has the same simple name. `Certificate[] certificationChain` already appears unqualified, which suggests the cert import is there, but I will check that it is the `java.security.cert` one and not `java.security.Certificate`. I also need to check that `Signature` and `KeyStore` resolve to the `java.security` classes.

For edge cases, the batch branch must still split on `$`, with element 0 as the id and element 1 as the document, and inputs with no `$` behave as before. The `(Integer) chosenFilePath[0]` check is unchanged. Mirko and Jana also still call `loadChooseLibPathFrame` with `(atr, dialog message, path)` in the same order. None of this touches the alias loop's key-usage filtering.

Since the aim is zero behaviour change, a test should pin down that `MirkoBase.sign` builds the same PKCS#11 config string for a given slot and library path as before, and that Vilma ignores both and signs by serial number alone. It should also check that batch input like `id$doc` still yields `doc` as the data to sign with `id` kept as the batch id. A full compile across the project catches any caller that depended on the old parameter names or on Vilma's old `chooseLibPath` meaning.